The activity's in-app update code and its HTTP imports are written against wrapper types that are not the real Google Play in-app update library or OkHttp. The intent is for the activity to build and run against the real libraries the rest of the Android side uses, with no change in behaviour. The update check, the start of a flexible update and its completion should report the same statuses and error codes to the Dart side as they do now. Until this is fixed, Play in-app updates cannot be relied on in the driver app.

Today the activity imports HttpClient, HttpRequest, UpdateManager, UpdateManagerFactory and UpdateOptions from a package named unnamed, and calls that package's API. It calls requestUpdateInfo() and chains onSuccess and onFailure, builds options with UpdateOptions.builder(0), and starts the flow with startUpdateFlow. That surface does not match the Play Core app update library, which exposes appUpdateInfo as a Task, AppUpdateOptions.newBuilder, startUpdateFlowForResult, and addOnSuccessListener and addOnFailureListener on its tasks. The location service already sits directly on okhttp3, so the HTTP imports here should point to the same place.

The smallest move is to import the real classes under the names the file already uses: OkHttpClient as HttpClient, Request as HttpRequest, AppUpdateManager as UpdateManager, AppUpdateManagerFactory as UpdateManagerFactory and AppUpdateOptions as UpdateOptions. Renaming every use would also work, but that would touch field declarations and construction sites across the file for no gain. With aliases, only the call sites whose method names or types differ need edits. DistributionChannel, DistributionPolicy and HttpUrlPolicy keep their current imports, since they are the project's own policy types.

At the call sites, I replace requestUpdateInfo() with the appUpdateInfo property in both the check and the start path. I swap onSuccess and onFailure for addOnSuccessListener and addOnFailureListener there and on completeUpdate(), keeping the explicit Void? parameter on the completion listener. UpdateOptions.builder(0) becomes newBuilder(0), still with type 0 for flexible updates. startUpdateFlow becomes startUpdateFlowForResult, still passing info, the activity, the options and PLAY_UPDATE_REQUEST_CODE, and I keep the existing check of its Boolean result. The numeric codes stay as they are: install status 11 for downloaded and availability 2 for available.

One type detail matters. availableVersionCode() on the real info returns an Int, and in the start path it is compared for equality with expectedVersionCode, which is probably a Long from the method channel. Kotlin will not compile == between Int and Long, so I convert with toLong(). The strict greater-than against installedVersionCode in the check path compiles across Int and Long as it is, so I leave it alone. I still need to confirm that installedVersionCode really is a Long and not a narrowed value.

The rules have to survive the swap. A downloaded update is reported whatever its version. "available" needs a strictly higher versionCode, so 40 installed and 40 offered gives "none". The start path fails with UPDATE_UNAVAILABLE when Play now offers a different code from the one checked, for example 43 instead of 42, and a new check is then needed. Failures still surface as PLAY_UPDATE_CHECK, PLAY_UPDATE_START and PLAY_UPDATE_COMPLETE with the same Spanish messages. A false return from the start is still reported apart from a thrown exception. Beyond this file, the Gradle dependencies for Play Core app update and OkHttp need a look, along with any remaining references to the old update types elsewhere.

Tests should drive the real API, probably through a fake app update manager, and pin down four things. First, 40 installed and 40 offered returns none, while 41 offered returns available. Second, install status 11 yields downloaded regardless of version. Third, starting with 42 while 43 is offered yields UPDATE_UNAVAILABLE, and a matching code launches the flow. Fourth, a failed task maps to the right error code in each of the three paths.